In UploadAndSyncTest, the steps that make the server keep a photo's record are copied out in full in several places. Each copy calls saveOssImage with the same coordinates, place name and user, then waits for the success callback. One test does this once and another does it in a loop over two keys. The copies make the tests hard to read and easy to let drift apart. I want each test to say in one line that the server keeps a photo's record for a given key and form data id, sent just as the app sends it, while the tests check exactly the same things as today.

Today the test with a deleted photo (its key under user/deleted/) builds a one-element boolean array. It calls ApiService.getInstance().saveOssImage(key, 30.6, 104.1, formDataId, "成都", 1L, …, "test") with an ApiDisposableObserver whose onSuccess sets the flag, then calls waitFor until the flag is true. The recovery test does the same inside a loop over two keys, "img/1/missing-" + name and then "img/1/" + name, with the comment that the server lists the newest first. The only things that change between copies are the key and the formDataId. Everything else is fixed to what the app sends.

I'll move this into a private static helper, photoRecord(key, formDataId), that throws Exception because waitFor may. The helper keeps the same flag, callback and wait, so the helper blocks until the server keeps the record, as each copy does now. In the recovery test I'll swap the loop for two plain calls in the same order. The order matters: the missing one has to be kept first so that the server lists it last, and the existing comment depends on that. Two calls in a row show the order more plainly than an array literal does. I'll keep the fixed arguments inside the helper rather than adding parameters for them, since no test uses other values.

Nothing in the assertions changes. The test with the deleted photo still inserts the DelModelModel2 row afterwards, and the recovery test still writes the one photo on the phone, calls recoverOssFiles and waits for "\"ossflg\":1". A similar clean-up is happening in CheckActivityTest, where the repeated scan steps become one helper. Both tests should behave exactly as before.